The setup-complete screen at the end of device onboarding calls its fragment, activity and event-bus hooks through short, unclear method names. These do not line up with the standard fragment lifecycle or the names the rest of onboarding uses, and its device-count and camera-limit lookups also use names that differ from the storage and subscription APIs. The screen should use the same conventional names as the other onboarding screens, with unchanged behavior.

Today `SetupCompleteFragment` overrides `a(...)` to build its view, reads its arguments through `l()`, reaches the activity through `q()`, launches the next setup with `a(intent)` and posts to the bus with `eventBus.d(...)`. Sibling onboarding screens such as the scan, Wi-Fi and start screens are moving to `onCreateView`, `getArguments()`, `getActivity()`, `startActivity`, `eventBus.post` and similar names. This screen has to follow, or it will probably stop overriding the real view-creation hook and stop compiling against the renamed members. The limit check also calls `deviceStorage.getDeviceCount()` and `subscriptionManager.getMaxDeviceCount()`. I plan to move those to `count()` and `getMaxNumberOfCameras()`, though the exact signatures on those classes still need a check.

I am renaming only, not restructuring, so the comparison stays `>=`. At or above the limit the new-device button goes to GONE and the limit message turns VISIBLE. Below it, neither view changes. The "key_device_setup" argument is still read without a null guard, so the screen still needs arguments set. "Setup another" still calls back-press first and then starts `CameraOOBEActivity`, in that order. A test should pin the equal-to-limit case (both views switch) and the one-below case (no switch). It should also check that Done records its metric and posts a `ValueHolder`, and that the formatted message contains the supplied device-setup string.